When a pay order arrives with no extra data at all (null), the pay handler fails instead of placing the order. An order like that should go through with the default product name "钻石", just as orders with malformed or incomplete extra data already do.

Right now onPay builds a JSONObject straight from extraData, then reads "count" and then "name". The surrounding try only catches JSONException. Invalid JSON or a missing key therefore falls back to the default productName. A null extraData probably fails inside the JSONObject constructor with something other than a JSONException, so it escapes the catch and the order is never placed. I could widen the catch to Exception, but that would also hide unrelated failures. Adding a separate null branch would duplicate the fallback logic.

Instead I'll parse "{}" whenever extraData is null. The empty object then fails on getInt("count") in the usual way, and the default name is kept through the existing path. The comment should list the missing case too. The test should send a null extraData order alongside the JSON-without-count and non-JSON orders. It should expect three orders, each containing "productName=钻石 price=1.0".